When a post already holds pictures and the user opens the picture picker again from the publish screen, the picker's count gets out of step. Looking at a picture full-screen and coming back, or unticking and re-ticking a picture in the preview, should leave the "选择图片(n/9)" title and the final selection exactly as they were before. Here, two pictures are already in the post and one more is ticked, so the title should read 3/9 and the post should end with three pictures. A wrong count misleads the user and can let them go past the limit.

The picker is opened from the publish screen's add cell, and its title counts the pictures the post already holds plus those ticked now. From the picker, tapping a grid cell opens ShowSelectedPicActivity for a full-screen look, and the "预览" action opens the same screen over the ticked pictures. In that screen, the checkbox listener records the tick state in tempSelectList at vp_showPic.getCurrentItem(). It then carries on into code that probably uses that same pager index as if it were a position in the gallery. It is not one: the pager only covers the ticked pictures. So toggling a tick off and on can edit the wrong entry. When the preview returns, SelectImageAcitivity replaces selectPicPositions with the returned list and rebuilds the selected flags and select_num from it, so any drift there shows up in the title and in the paths handed back to the publish screen.

The simplest correct fix is to return right after updating tempSelectList. finishSelect already drops the unticked entries from selectPicPositions using tempSelectList, so nothing else needs the index in that branch. I prefer this over trying to map the pager index back to a gallery position inside the listener, because that would keep two records of the same state.

The rebuild in SelectImageAcitivity should keep the caller's count added to select_num. I want to confirm that it does, and correct the comment there to say so. A pure look at a picture, with no tick changed, must also come back with the same count.

The test needs to cover both paths in one sequence, because both matter when the post already holds pictures. First I put two pictures into the post. Then I open the picker from grid cell 2 and check the title reads 选择图片(2/9). Next I open a picture full-screen, go back, and check the title still reads 2/9. Then I tick a third picture, open the preview, click cb_pic_is_selected twice, go back, and expect 3/9. Finally I press done and expect the publish screen's paths to hold exactly 3. A small helper can read the title text from actionBarLeftTitleLabel.